Several dialog classes look up their views in noisy ways, such as redundant casts to Button when only a click listener is set, qualified self-references, and explicit Object arrays passed to String.format. I want this cleaned up so the dialog setup code is shorter and easier to read, with no change in behaviour.

In InfoDialog's setup, the title and close button are fetched with InfoDialog.this.findViewById(...), split across two lines. This runs inside the dialog itself, not in an inner class, so the qualifier adds nothing. Calling plain findViewById reads better and keeps each lookup on one line. I keep the TextView and Button casts here because title and buttonClose are typed locals; the title is used for the version text. Widening buttonClose to View would also work, but it is not needed.

The same tidy-up applies to the other dialogs. CallDialog, ResultDialog, HistoryResultDialog, FirstRunDialog and DeleteHistoryDialog cast to Button only to call setOnClickListener, which View already has. Those casts can go, and then the unused Button imports go too. CallDialog also wraps its format argument in a new Object[], and varargs can pass it directly. Nothing should change at runtime, so the check is simply that each dialog still shows its text and responds to its buttons as before.